The test support code uses one-letter local names such as `m` for regex matchers, and nearby test files use `u`, `w` and `x`. Readers have to look back up to the declaration to tell what each one holds, and that slows down review of test helpers that are already dense with regex groups. The wanted outcome is that these locals get descriptive names throughout the test code, with no change to behaviour. The bridge-call parsing and the argument splitting should work exactly as they do now.

In JsBridge, two methods each declare a local `Matcher m`. One matches the trimmed step against `CALL` and then reads groups 1, 2 and 3 as the bridge name, the method name and the argument text. The other walks `ARG` over the argument text. It keeps going while `find()` succeeds and `start()` is below the text length, and it stops when group 2 is empty. Nothing is broken here. The name `m` just carries no meaning, and in the first method it sits next to `method` and `each`, which are Method objects, so it is easy to misread. I rename it to `matcher` in both places, since that describes what it is.

Renaming to something more specific, like `call` and `arg`, is tempting. But `arg` is already a String local inside the loop, and `args` is the list, so `matcher` avoids a clash. Using it in both methods also matches the same rename in MallTest's `order` helper. Other test helpers get the same treatment: `u` becomes `user`, `w` becomes `withdrawal`, and the lambda's `x`, `a` and `b` become `each`, `earlier` and `later`. Further files are probably being renamed the same way, and I should check the rest of the test sources for leftover single-letter locals.

Every reference has to move together. That covers the group lookups in the error messages and inside the method-matching loop. No new test is needed. The existing tests that drive `js:` steps should still pass unchanged, including the empty-argument case and quoted-argument stripping, and that is what confirms the rename is purely cosmetic.